The IM client code carries redundant casts and needlessly roundabout expressions that clutter the source and trigger compiler and IDE warnings. I want them tidied away across the menu bar and talk window classes, with behaviour left exactly as it is today.

In MainMenuBar, three spots are noisier than they need to be. The block action sends BLOCKED as `(newBlocked != 0) ? 1 : 0`. The contact info handler reaches the task through `MainMenuBar.this.main.task`. The state selector casts `toggle.getUserData()` to UserState before an identity comparison, and that cast changes nothing about `==`. Similar leftovers sit in Talk, which casts the result of `task.getArgument(ImContext.class)`, and in TalkMenuBar, which casts `null` to Contact for `sendBell`.

Each simplification has to be behaviour-neutral, so there are things I must confirm first. Passing `newBlocked` straight through is only equivalent if it is already 0 or 1. I need to check where it is computed, because any other nonzero value would now reach the server unchanged. `this.main.task` is only correct if the surrounding handler is a lambda, so that `this` still means the menu bar; inside an anonymous class it would not compile. Dropping the Contact cast in `sendBell(null)` depends on there being no overload that makes the call ambiguous. The compiler will catch that case. A quick manual check that blocking, contact info and state selection still work is enough.